When a comment with photos is posted and one photo fails to upload, the post still goes ahead: the failed photo's id ends up in the list and the remaining uploads carry on. A failed upload should stop the post and report an error. Retrying a post should also start counting photos from the beginning.

Right now upLoadSequently uploads each photo through mMediaIpl.uploadPhoto, and the next photo only starts from inside the callback. In that callback imageIdList.add(media.getMediaId()) runs unconditionally. Only the progress toast checks media.isUploadSuccess(). So a failed upload still puts an id, probably empty or meaningless, into the list. The chain then continues as if nothing went wrong. mUpLoadedIndex is also never reset before the chain begins, so a second attempt probably starts from a stale index and can skip photos.

I'll check isUploadSuccess() at the top of the callback. On failure I hide the toast, hand an IllegalStateException to mView.onError, and return without adding the id or scheduling the next photo. That stops the sequence cleanly, which makes more sense than skipping the bad photo and posting a partial set. I'll reset mUpLoadedIndex to 0 right before calling upLoadSequently, and the other presenter copy needs the same reset. Tests should cover three things: a failure on the second photo adds no id and starts no third upload, onError fires, and a retry after a failure begins at the first photo again.